The drawing lambda with classId 6 accepts a generic ValueProvider, but its drawing body needs the selection colors. As a result, callers can pass the wrong kind of object and only hit a failure at cast time. The constructor should require the selection-colors type.

Right now the constructor that sets classId to 6 takes a ValueProvider and stores it in target. The default branch of the invoke switch then casts target back to ValueProvider and draws with a DrawingUtils scope and a size. That branch is the one that draws the selection, so what it really consumes is the selection colors. Typing the parameter as the broad provider type loses that intent and lets an unrelated provider slip through. The better fix is to change the parameter type and the cast in the default branch to SelectionColors together. Leaving the field generic and adding a runtime check would catch the problem later than the compiler would.

Every call site that builds this lambda with a provider and a flag probably now has to pass a SelectionColors, and those call sites still need a look. The other classIds have their own constructors and stay untouched. A test should build the lambda from a SelectionColors instance, invoke it with a draw scope and a size, and confirm it draws without a ClassCastException.